In ServiceShutdownTask.run, the local variable holding the owning FileTransferTask is called folderCallback, which misdescribes what it holds. The caught exceptions are named obj, obj2 and obj3. This makes the dismiss-then-reload shutdown logic harder to read and review. The names should match what they hold, with no change in behavior.

Right now run() copies this.owner, a VideoBrowserFragment.FileTransferTask, into a local named folderCallback. It is not a folder callback at all. run() then reads its progressDialog and dismisses it only if it is non-null and isAdded(). Each exception handler uses a different meaningless name (obj, obj2, obj3). These handlers guard the outer dialog stage, the inner dismiss, and the restartLoader(1, null, outer) call on LoaderManager. The stages are wrapped separately, so a failed dismiss still reloads the list. The names hide that structure.

I'll rename the local to task and every catch parameter to e. Each catch block has its own scope, so reusing e is legal. The inner catch sits inside the outer try body, not inside an outer catch, so the inner e does not shadow anything. Nothing else in the method changes: the same null/isAdded check, the same printStackTrace calls, the same loader id. No other files reference these locals. A test, if any, only needs to confirm that the dialog still gets dismissed and the loader still restarts when dismiss throws.